Firmware updates for Gen1 devices break on any image whose size is not a multiple of 16 bytes. The trailing partial block is not counted as a block, and its size comes out one byte too large. As a result, the final bytes are dropped or sent wrong. Block count and last-block size need to match the actual firmware length.

Right now the updater splits the firmware into 16-byte blocks with integer division and uses the remainder as lastBlockSize. When the remainder is non-zero it adds one to lastBlockSize, and blockCount is never incremented. So a 100-byte image gives blockCount 6 and lastBlockSize 5. The real layout is six full blocks plus one 4-byte block. The comment above repeats that wrong arithmetic. The likely intent was to count the partial block, and the +1 ended up on the wrong variable.

The fix is to leave lastBlockSize as the raw remainder and increment blockCount when the remainder is positive. I'll correct the comment to say 7 and 4. For an exact multiple of 16, lastBlockSize stays 0 and blockCount is unchanged. Empty firmware still gives 0 blocks. Wherever blockCount and lastBlockSize are read, I still need to check how 0 is treated there: it probably means "the last block is full". A test should pin 100 bytes to 7 blocks with a 4-byte tail, 32 bytes to 2 blocks with tail 0, and empty to 0 blocks.